The store-info test that saves an edited field waits until the editor screen closes or a new toast appears. It compares toast text, so a repeated message is missed and the test stalls until the wait gives up. It should notice every new toast, whatever its text.

Today the helper in StoreInfoTest reads Screens.toast() before tapping top_right_bg, then loops in Screens.until until the editor is finishing or Screens.toast() != before. That is a reference comparison on strings, and it asks the wrong question. If the editor rejects the value with the same message an earlier step already showed, the latest text is probably the same string, often the same object when it comes from a resource. The condition then stays false and the wait runs to its limit. Screens.toast() is also being changed to return "" instead of null before the first toast, and a text check does not tell an empty toast from no toast at all.

What I care about is whether a toast was shown after the tap. So I record ShadowToast.shownToastCount() before the click and wait until the count is greater. I prefer this to switching to equals(), because equals() would still miss a repeated message. Counting is independent of text and of null. The branch that passes the result back through receiveResult when the editor finishes stays as it is. A test should pin down that saving the same invalid value twice, with the same toast, returns promptly both times.